The billing address validator delegate checks its arguments for null with the project's own `Checks` helper. Related classes are moving their null checks to the Kotlin runtime's `Intrinsics` helpers, and this class should match. Each delegated field should still be rejected when null and otherwise passed unchanged to the wrapped validator. Using one kind of null check everywhere makes failures look the same wherever they happen.

Today `BillingAddressValidatorDelegate` guards `validateFirstName`, `validateLastName`, `validatePostalCode` and `validatePhone`. Each one calls `Checks.checkNotNull` with the argument and its parameter name, then hands off to `this.validator`. I want `kotlin.jvm.internal.Intrinsics.checkNotNull` to do the same job, keeping the two-argument form so the name still travels with the failure. I'll add that import next to the existing `kotlin.text.Regex` one. `Checks` itself is not going away, since other classes still call `Checks.checkNotEmpty`, so I only swap the null checks. I don't try to remove the class.

The parameter names don't match the methods, for example `street` in `validateFirstName`. I keep them exactly as they are so the messages stay the same. The methods between postal code and the name checks probably handle street, the one field this class checks itself, and they still need a look for leftover `Checks` calls. The exception type or message may differ between the two helpers. A test should confirm that a null argument still throws, that the message mentions the parameter name, and that non-null values reach the wrapped validator unchanged.